When a job request arrives and the app is not allowed to draw over other apps, the driver sees nothing: no popup, no timer, no prompt. Drivers miss requests without knowing why. The app should instead ask the driver to grant the overlay permission.

Right now showJobRequestPopup checks Settings.canDrawOverlays(mContext). If that is true, it posts inflateJobRequestScreen onto mHandler. If it is false, it does nothing at all, so the request disappears without a word. The overlay is the only way this class surfaces a request, so a driver who never granted the permission, or who revoked it, has no hint of what went wrong. I'll add an else branch that calls Permission(mContext).requestOverlayPermission() from the Helper package. Going by the intent, that helper probably raises a notification asking for the permission rather than starting a settings activity. That matters here because mContext may not be an activity. I still need to check that it works from whatever context this manager is given.

When the permission is missing, the behaviour otherwise stays the same. Nothing is inflated and neither the countdown nor the request starts, and I'll update the comment to say so. The granted path is unchanged. A Robolectric test should deny the overlay permission and assert two things: that a notification is posted and that no overlay view is added. A second test should grant the permission and confirm that the popup still inflates and that no notification appears. If several requests arrive while the permission is denied, the notification may be posted again each time. Whether that repeats or replaces the earlier one depends on the helper's notification id, which still needs a look.